Icons without a background of their own, such as plain bitmap icons, sit bare while adaptive icons show a filled background. There should be an Adaptify setting that gives each plain icon a background in its own colour and keeps the icon at the same size. This lets mixed icon sets look uniform.

Right now the loop over launcher entries calls loadIcon(themed, tint) and passes the result straight to iconOf, together with tint, forceThemed, foreground and background. Nothing fills in a missing background, so a plain ColorDrawable icon comes out as a DrawableLayer at scale 1 over EmptyIconLayer. I plan to read IconsSettingsStore.adaptify once before the loop, next to the other settings. When it is on, I build a single IconScaler(1, 1f) and run each non-null icon through it before iconOf. Scale 1f keeps the icon's size. A null icon passes through untouched.

IconScaler's apply is a suspend function. That is probably fine because this loop already runs in a coroutine, but I should confirm it. Drawing has to change too: appIconModifier needs to fill the square for a ColorLayer. The test should run in native graphics mode so the palette is real. It should check that a plain red icon starts as DrawableLayer(red, 1f) over EmptyIconLayer, and that an adaptive icon keeps its own background once Adaptify is on.